The Community activity builds its view intent from a hand-typed action string, and its animation callbacks use meaningless parameter names like arg0. This cleanup should make the code clearer and less fragile to typos without changing what happens when a user selects an entry.

When an entry is selected, the code takes the html string at positionSelected, wraps it in an Intent whose action is the literal "android.intent.action.VIEW", sets the parsed Uri as data and calls startActivity inside a try. The comment there already says it is an ACTION_VIEW, so the platform constant Intent.ACTION_VIEW is the honest way to express it. It resolves to the same string, so matching against installed apps stays identical, and the fallback message when no app handles the URI is untouched. A typo in a literal would go unnoticed until runtime; the constant is checked by the compiler.

The empty onAnimationRepeat and onAnimationStart overrides take an Animation named arg0. Renaming it to animation documents intent and matches the listener interface. The bodies stay empty and @Override still holds. Nothing else needs to change. At most, a test could confirm that the fired intent's action equals Intent.ACTION_VIEW and its data is the selected URI.